Several UI classes refer to drawable resources as `R$drawable`, for example in the general map activity's search bar. That is not how the generated resource class is normally named in Java source, so these modules do not resolve their drawables cleanly and may not build. Every drawable reference should point at each module's own generated `R` class in the usual way. The visuals should not change: the same search icons, dialog backgrounds and scene or activation result icons as today.

Right now `SewiserGeneralMapActivity` imports `com.tuya.smart.map.generalmap.R$drawable` and uses it in three places. Opening the search sets `searchIcon`'s background to `sewiser_ic_search_back`. Closing it, and picking an address in `onAddressItemClick`, set it back to `sewiser_ic_search`. The same pattern appears in `DialogHelper2`, `ActiveResultAdapter`, `FamilyDialogBuilder`, `WiserSceneDeviceTaskAdapter` and `SewiserHomeSceneListAdapter`, each against its own module's `R`. In source, the nested drawable class of a generated `R` is written `R.drawable`. The dollar form is unclear as a source name and probably will not resolve against the generated class.

I'll import the package's `R` and write `R.drawable.<name>` at each call site. Importing the nested `R.drawable` class and writing `drawable.x` would also work, but `R.drawable.x` is the idiom Android code uses, reads more clearly, and keeps these files consistent with each other. I'll keep each file's package prefix (generalmap, scene.biz.ui, activator.auto.ui, uispecs) exactly as it is, so every lookup stays in the same module namespace. The resource names themselves don't change, so rendering should stay the same. The only catch is that each drawable has to exist in that module's merged `R`, which the build will confirm.

Other files in these modules probably use the same dollar form for other resource types such as ids, layouts or strings, and they still need a look. The main check is a clean compile of each affected module. After that, a quick UI check should confirm that the search icon switches to the back drawable when search opens and returns to the search drawable on close and on address selection.